The main-screen screenshot step draws the window twice with a one-second wait in between, and its comment says this lets the grid's layout animation finish. The grid area still comes out blank. The step should draw once and say honestly that the grid is blank.

Right now, after settle() and printing the MainActivity state, the code takes the decor view and makes an ARGB_8888 bitmap sized to at least 1×1. It draws the decor into the bitmap, advances the main looper by one second through shadowOf(...).idleFor, then draws again before writing the PNG. The comment promises that the second draw shows the grid with its layout animation finished. It doesn't. The grid area is still blank, so the extra wait and draw only add time and a false claim. The blank grid probably comes from how this environment renders rather than from animation timing, so I'm not going to chase it with a longer idle or by turning off the animation.

I'll keep one draw and replace the comment with a known-gap note. The note will point readers to the printed items as the real record of what the grid holds. Since print runs before the draw, its output doesn't depend on the removed idle. I still need to check whether anything after the PNG write relied on the looper having moved forward. I also need to check whether the Looper and shadowOf references are still used elsewhere in the file, such as in settle(). Any test should only check that a PNG is written to the app.screenshot path, or to the default target/main-screen.png. It should not check the grid's pixels.